In the favourites list's empty state and no-search-results views, the call to the shared empty-view composable puts the icon argument first. Other callers probably follow the signature's order. Both call sites should pass arguments in a consistent, readable order, with no change in appearance or behaviour.

EmptyStateView and NoSearchResultsView each call showEmptyView with named arguments, listing icon first, then title, description, modifier and highlighted. Because every argument is named, the order has no effect at runtime. It only affects readability and consistency. The intent is for the text arguments, title and description, to lead, followed by the icon and then the layout-related modifier and highlighted flag. I'm inferring that this matches showEmptyView's parameter order, but I still need to check its signature and the other callers to confirm.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call clear and guard against mixing up two string parameters. No values change: the same drawables, string resources, 16.dp horizontal padding and highlighted = false stay as they are. No test should change outcome. An existing screenshot or UI test of these two views should still pass unchanged.